The Struts action classes that sit on top of CommonAction, starting with the message action, carry a lot of dead boilerplate. Each handler declares its forward as null and then assigns the roleCheck result on the next line. Several handlers also build an ActionForward or other objects that are overwritten before anyone reads them. This noise makes the handlers harder to read and hides the real flow: check the role, do the work, pick a forward. I want these handlers tidied so the code says only what it does. Behaviour must stay exactly the same, including every forward name and every error message.

In the message action, pmsgscr, sendMsg, delete, approve, reject and editmsg all open the same way. They declare ActionForward frd as null, assign super.roleCheck(...) on the following line, and return frd early if it is non-null. The null initialiser is never observed, so the declaration and the assignment can become one statement with identical meaning. sendMsg also creates `new ActionForward()` near the top and stores it in `forward`. The only later write to `forward` is the mapping.findForward("postMsgPage") at the end of the error path. From here it looks as though nothing reads the fresh instance in between, but I still need to confirm that across the whole method body before I drop it.

The smallest correct fix is to fold frd's declaration into its first assignment, remove the unused instance, and declare `forward` where it is actually set, immediately before it is returned. A tempting alternative is to pull the roleCheck-and-return pattern into a helper on CommonAction. I'm holding off on that because roleCheck already returns null or a forward, and the early return has to stay in each method anyway. A helper would just move one line around and widen the change. Keeping each method self-contained also leaves the odd debug print in editmsg untouched. It is unrelated and can be dealt with separately.

Some edge cases need care. `forward` must not be referenced earlier in sendMsg, because moving its declaration down would then fail to compile. If some branch returns without setting it, that branch already returns something else, so nothing changes there. The ActionErrors object in sendMsg stays, since it is used for the global error. The same cleanup applies in AssignUserAction and OrganizationAction. There the variable is called `forward` and is reused later, so I keep its declaration at the top and only merge the null initialiser and drop the `new ActionForward()` lines. In OrganizationAction I can also drop the unused errors locals in edit and delete and the unused form local in delete, plus the redundant self-assignment of categoryId.

This is a pure refactor, so tests should pin down behaviour rather than structure. A failing role check should still return roleCheck's forward from every handler. A failed post in sendMsg should still forward to "postMsgPage" with MESSAGE_POST_ERROR_MESSAGE saved as a global error.